The phone-change screen keeps the user's typed SMS code in a local called `hintSms`. The name suggests placeholder text, not the code itself, which makes the submit path harder to read. The variable should be named for what it holds, with the same behaviour as today.

In `ChangePhoneActivity`'s submit path, the text of `etSmsCode` goes into a local named `hintSms`. If it is empty, the code shows the `input_sms_code` toast and returns. Otherwise it is passed as the last argument to `mPresenter.bindNewPhone`, after the country's English name, the country code and `inputPhone`. The name reads as if it were the field's hint, but it holds the entered code. A reader checking the argument order against the comment could easily wonder whether the wrong value is being sent. Renaming it to `smsCode` fixes that without touching logic.

This is the same kind of cleanup as in `UserInfoActivity`, where `id` and `userId` become `idCard` and `userIdCard`. I am only renaming the local and its two uses. The empty check, the early return, the toast and the argument order stay exactly as they are. No test should change outcome. The existing empty-code and bind paths just need to keep behaving the same.